Error handling for failed network calls is fragile. If the raw response has no network response attached, logging the error body crashes. If the server sends an error body that is not valid JSON, such as an HTML gateway page, parsing it crashes too. An empty error body, or a 504 gateway timeout whose body lacks an API code or message, comes out as code 0 instead of the real HTTP status. Failed requests should always produce an exception carrying a useful status code, never a crash.

Today `processErrorResponse` logs `response.raw().networkResponse().toString()`. That call throws a NullPointerException when the network response is null, for example on a cached or synthetic response. Wrapping it in `String.valueOf` logs "null" instead. Next, `new Gson().fromJson(obj, Error.class)` runs unguarded. A non-JSON body, which is typical for a 504 from a proxy, throws a JSON parse exception out of the method. I catch `JsonParseException` and treat the result as a null `error`, the same as an unparseable body. Subclasses such as syntax errors should also fall under that catch.

The mapping condition is the other problem. Mapping only runs when `error` is non-null with a non-zero code and a message. An empty body gives null from Gson, skips the block and yields code 0. So does a 504 with a body that lacks those fields. I widen the outer condition to also admit an empty `obj` or `response.code() == 504`. The inner check then carries the full validity test (non-empty body, non-null `error`, non-zero code, message) before reading `error.getCode()`. This keeps the API-code remapping for 4002, 1405, 1406 and 3423 from dereferencing a null. I believe the inner check's else path builds the exception from the HTTP status, but I need to confirm that. I also keep the old behaviour deliberately. A non-empty, non-504 body without an API code still yields code 0, and I reword the comment to say so.

Tests should cover several cases: a null `networkResponse` with no crash; an HTML body on a 504, where no exception escapes and the HTTP status is used; an empty body, which should produce the HTTP status; a valid JSON error with code 4002, which should still be remapped; and a non-504 body with code 0, which still gives 0.